The chat-command tests and the pet tests still describe themselves in terms of "slips". Javadoc comments point at places such as ChatEventHandler:314, ChatEventHandler:427/467 and LuaBatMenu:152, and several PetsTest method names begin with "slip". These line references drift as the code changes, and the word means nothing to someone reading the tests fresh. I want the tests to describe the behaviour they check: what the player types and what should happen. There should be no bug-location bookkeeping, and the test logic stays exactly as it is.

At present the ChatCommandsTest class javadoc ends with "and the chat slips". Several test comments tie behaviour to source locations. One reads "slip ChatEventHandler:314" on silenciarThenDesmutarPets. Others cite ChatEventHandler:366 on the capsule recall test, LuaBatMenu:152 on the "guarde" test, and ChatEventHandler:427/467 on the deepslate test. Another cites ChatEventHandler:451 on the descansa/desce test. There is also a stray comment saying the AI-answer slip at ChatEventHandler:704 is covered by J11's tests. One comment also says what used to be wrong, namely "it used to mute again". That belongs in history, not in a test that states current behaviour. Line numbers rot as soon as the handler is edited, so these references mislead more than they help.

I'll rewrite each comment to keep the behavioural claim and drop the location. J07 simply says "desmutar pets" unmutes. The J08 capsule test keeps the point that recall goes to the core even with a station near. J09 keeps that the menu stays open while Lua is far away. The word-stripping test keeps "de"/"x" removed only as whole words. The descansa/desce test keeps that these are orders, not item requests. The class javadoc now says "how chat lines are read" instead of "the chat slips".

I'll delete the dangling AI-answer comment outright. It describes nothing in this file, and pointing at another test group by line number is exactly the pattern I'm removing. I could reword it to something like "AI answers are covered in J11". But I'm not sure those tests still use that framing, and a cross-reference comment adds little, so dropping it is cleaner.

In PetsTest I'll rename four methods, dropping the "slip" prefix. The new names are renamedLuaKeepsItsHealthInTheCore, luaBackpackIsFullAtTheChipLimit, ownerLosesShoulderFlightWhenLuaLeavesForPatrol and possessionEndsWhenTheHostDies. JUnit finds tests by annotation, so renaming is safe. I should still grep for any other reference to the old names, such as test filters or docs. No assertions change, so the suites should pass as before. The check here is simply that nothing behavioural moved.